The base activity's method `getActivityContext()` does not return a context. It returns the lifecycle-binding transformer that gets passed to `.compose(...)` and to presenter constructors. The name misleads anyone reading or calling it. It should be renamed so it says what it provides, and every call site should be updated.

In this recharge-record screen, `loadRecords` and `loadMoreRecords` each build an Rx chain for `queryRechargeRecord`. Each chain calls `.compose(getActivityContext())` between `subscribeOn` and `observeOn`. Because the result goes into `compose`, it must be an Rx transformer that ties the stream to the activity's lifecycle, not a `Context`. The MVP screens pass the same value into presenter constructors, so the name misleads throughout. I am renaming it to `lifecycleTransformer()` and keeping its behaviour, rather than adding a second accessor or leaving an alias, so there is only one clear name.

The rename has to reach every caller at once or the build fails. That includes both compose calls here, every `createPresenter()` in the `BaseMvpActivity` subclasses, `BaseMvpFragment` users such as `FragmentForget`, and the base class declarations themselves, which still need a look. I am not adding a test, because nothing changes at runtime. A clean compile, with no reference to the old name left, is the check.